The refund/cancellation deadline on the payment history detail screen can be wrong by seconds to minutes. The backend's refundable-until timestamp has six fractional-second digits and is misread. Both the before/after-deadline check and the displayed deadline should reflect the real time.

The code parses the timestamp with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat has no microseconds. It reads the whole fractional run as a millisecond count, so ".999999" becomes 999999 ms and pushes the date forward by about 16 minutes 39 seconds. That skew feeds isBeforeDeadline through currentDate?.before(resultDate). The same raw string also goes to DateTimeUtils.formatStringDateTime with the same pattern, so the shown "dd.MM.yyyy HH:mm" deadline is probably off in the same way.

I'll truncate the fraction to three digits with a regex before parsing, and pass that truncated string to the formatter too. The pattern stays as it is. In parsing, the letter count is ignored here because the 'Z' literal bounds the field, so three digits read correctly as milliseconds. Switching to java.time would also work, but truncation is a smaller change. Timestamps with three or fewer fractional digits are left unchanged. A test should check that "…T10:00:00.999999Z" parses to 10:00:00.999 and not a time about 16 minutes later.